The bill batch approval page plugin hard-codes its key strings. These are the "decisiontype" parameter key, the "allapproval" and "allreject" values, and the "combo_decision" and "msg_approval" field keys. The same decision-type key is also written by the approval operation and copied by the approval service under its own literal. Nothing ties these spellings together, so a typo or rename in one place would quietly break batch approval. Each place should name these keys through shared definitions, and the page should behave exactly as it does today.

Right now afterCreateNewData reads the custom parameter "decisiontype" from the form show parameter. If it is non-empty, it compares it case-insensitively against "allapproval" and "allreject". For allapproval it hides "reject", sets "combo_decision" to APPROVE and sets batchoptype to APPROVE. For allreject it hides "approve", sets "combo_decision" to DECISION_REJECT and sets batchoptype to match. Any other non-empty value sets batchoptype to APPROVE and fills "msg_approval" with the localized agree text. An empty value does nothing. On the OK button, the value of "combo_decision" is copied into batchoptype. In propertyChanged, "msg_approval" gets the agree or reject text depending on the new value.

The trouble is that "decisiontype" is a contract across three places. WfApprovalOperate puts it into the variables map. WfBillApprovalServiceImpl copies it from variables into the page's custom parameters. This plugin reads it back. Each place spells the key on its own, and the "allapproval" and "allreject" values presumably come back from the task lookup that sets getDecisionType. If any one spelling drifts, the page falls into the generic branch and no error is raised. The field keys "combo_decision" and "msg_approval" are repeated several times inside this class and carry the same risk.

I could add private static finals inside this class, but that only tidies one file and leaves the cross-file key unguarded. The sensible step is to use the shared WfAuditBillConstants class for DECISION_TYPE, ALL_APPROVAL and ALL_REJECT. The operate class and the service are moving to the same class in this change, so writer, copier and reader all refer to one definition. For the form field keys, the DECISION and MSG_APPROVAL names are used without an import. They are probably inherited from ApprovalPageBatchPlugin or one of its interfaces, and that is the natural home for page field keys. I still need to check that those constants hold exactly "combo_decision" and "msg_approval". If DECISION were a different field, the approve and reject presets and the OK-button copy would silently target the wrong control. I will leave "batchoptype" and the "reject" and "approve" control keys as literals for now, since this pass covers the decision-type contract and the decision and message fields.

Behaviour must not change, and a few edge cases follow from that. Matching stays equalsIgnoreCase, so ALL_APPROVAL and ALL_REJECT must keep their current spellings, though their letter case does not matter. Mixed-case inputs still match only if the constant's letters are the same. The empty-value path still sets neither batchoptype nor the message. The null checks on temp and newValue stay as they are. The localized resource keys BillBatchApprovalPlugin_0 and BillBatchApprovalPlugin_1 are unchanged.

Other places need the same treatment. The imports in WfApprovalOperate, WfBillApprovalServiceImpl and the close callback move to WfAuditBillConstants. The service's choosesize handling and the operate's operatename, modeltypeforwf and choosesize entries should go through the same class, because the service copies choosesize into the batch page's custom parameters too. I should also search the project for any remaining "decisiontype" literals, so that no reader or writer is left on its own spelling.

A test should pin the observable behaviour. "allapproval" in any case hides reject, selects approve and sets batchoptype to approve. "AllReject" hides approve and selects reject. An unrelated non-empty value sets batchoptype to approve and pre-fills the agree text. An empty value leaves both untouched. Pressing OK copies the chosen decision into batchoptype. A separate check should confirm that the value WfApprovalOperate stores under the decision-type key reaches the page's custom parameters through getWfBillBatchApprovalPageParameter.